A shared route link can start from the user's own location, with `from=here`. Nothing checks today that such a link, arriving while the app is already running, opens directions from "My location" to the linked place. Shared links are how people hand routes to each other, so this path needs a screen-level test beside the coordinate-based route link.

The deep link test starts the app on a place link and checks the sheet and the notice when the review is gone. It then sends a coordinate route link with via, stay and walk mode through onNewIntent. The "here" origin is never exercised, though it resolves differently: from the user's location rather than from fixed coordinates. I want to cover it on the screen, not only in parsing code, so a wrong origin label or a failure while resolving the location shows up.

I'll send a `from=here&to=<place id>` VIEW intent before the existing route link, so it is the first route token the process reads. I'll wait with GokRun.awaitTicking until the root shows "My location → Gyeongbokgung Palace", or until something is caught in uncaught, since resolution may need coroutine ticks. The class comment also needs to mention the "here" case. The later route assertions should probably still hold after this route is opened, but that needs a look when the test runs.